EcisZxqzRhAdminPk, the composite key of wbjdm and id, compares by object identity. Two keys with the same wbjdm and id are treated as different, so lookups in maps, sets or persistence caches miss. Keys with equal parts should be equal and find the same entry.

Right now EcisZxqzRhAdminPk only holds wbjdm and id, with constructors and toString. equals and hashCode come from Object. So a key built fresh from the same wbjdm and id never matches one already stored, and the class comment even says so. For a composite primary key this is wrong. A persistence layer that caches or compares identifiers by value will probably treat logically identical rows as distinct. HashMap and HashSet lookups also fail.

I'll give it value semantics over both fields. equals checks identity first, then instanceof, then compares wbjdm and id with null-safe checks. hashCode combines them as 31 times the wbjdm hash plus the id hash, with null counting as 0, so it stays consistent with equals. I'm using instanceof rather than getClass so possible subclasses or proxies still compare equal. The class comment has to change to say parts are compared. The same fix is going into the single-field code PK classes, and the remaining PKs probably need a look too. A test should check that equal parts give equal keys with equal hashes and a shared map entry, that a difference in either part makes keys unequal, and that null fields work.